The project declares two different view models both named TaskViewModel. One is the store's theme gallery, which always loads empty. The other lists the tasks of one event source. The duplicate name is confusing and can clash. I want one model that serves both the store gallery and the per-source task list, and both still behave as they do today.

Right now this file has its own TaskViewModel taking application, galleryKey and source. Its getGalleryData fills a MutableLiveData with LoadResult(LoadStatus.ERROR, null) on first call. The other TaskViewModel takes application and source, and builds allTasks eagerly from the catalogue. Renaming one of them would work, but the gallery model is tiny. Folding it into the catalogue model keeps a single class. PagingDataViewModelFactory can then keep constructing TaskViewModel(application, key, source) unchanged. So I drop the local class and give the shared one a galleryKey parameter before source, with both defaulting to empty.

That ordering has a catch. TaskViewModelFactory passes source as the second positional argument, which would now land in galleryKey. It has to pass source by name. Because of @JvmOverloads, any Java caller passing (application, someString) also shifts meaning, so those callers still need a look. I make allTasks lazy so a store-only instance does not read the catalogue assets.

Tests should pin down three things. The gallery reports ERROR with null data, and returns the same LiveData on repeat calls. TaskViewModelFactory still lists the tasks of the given source. An empty source still lists the whole catalogue.